Type 4 stories have no way to show a line of text over the story, so the server cannot send one. Story data should carry an optional text container, plus a flag saying whether that text slides away once the viewer picks a bookmark.

Today ZStoryType4Data holds stickers, a bottom container, the progress-bar switch and its data. Nothing in it describes an overlay text. So the fragment has nothing to read when it wants to set up the story text and its dismissal timing. ZStoryFragmentType4 is being taught to read the text container's first content title, take its duration in seconds for the dismiss delay, and check whether auto-dismiss is on. The model has to expose both fields under the keys "text_container" and "should_auto_dismiss_text".

I keep both fields nullable with null defaults, so existing payloads still parse. I make the flag a Boolean? rather than a Boolean defaulting to false, because the fragment only treats an explicit true as "dismiss". That keeps absent and false apart. I reuse TextContainerData instead of adding a new type. A parsing test should check that a missing text_container gives null, that a missing flag stays null, and that a real title and duration come through.